Many service classes in the activity and coupon code still cast values that already have the right type. Examples are `(FMybatisTemplate) getStorageOperations(FMybatisTemplate.class)`, `(JSONObject) det.getJSONObject(i)`, `(int)` around `DateUtils.getDayOfWeek` and `(long)` around `session.getEnt_id()`. These casts add noise, raise redundant-cast warnings and make the storage lookups harder to read. They also suggest a type mismatch that does not exist. I want these redundant casts gone across the affected classes so the code reads cleanly and compiler or IDE warnings go away. Runtime behaviour must stay exactly as it is.

Right now `ActivityBuyCouponImpl` and several sibling classes get their MyBatis session by calling `getStorageOperations(FMybatisTemplate.class)` and casting the result to `FMybatisTemplate` before calling `getSqlSessionTemplate()`. Sometimes the cast sits in double parentheses. The loops over `det` also cast `det.getJSONObject(i)` to `JSONObject`, though that method already returns that type. The code works, but every one of these casts is a no-op.

The cause is that the storage accessor is probably generic in its class argument, returning `T` for a `Class<T>` parameter. So the result is already typed as `FMybatisTemplate`, and the explicit cast is redundant. I still need to confirm this against the `BasicComponent` signature. If it returned a raw `Object` or a base type, dropping the cast would not compile, so I'll check that first. The same holds for `ActivityExeService`'s untyped `getStorageOperations().selectOne(query, ActivityShowChannelBean.class)`. It should return the bean type from the class argument, or the cast there has to stay.

I prefer dropping the casts over the other route the code suggests, which is adding a helper such as a `getDb()` method on the base class. That would spread a new API over many files for a purely cosmetic cleanup. Removing the casts keeps each call site recognisable and touches nothing semantic. The primitive casts need their own check. `(int) DateUtils.getDayOfWeek(date)` is redundant only if that method already returns `int`. If it returned `long`, removing the cast would not compile. `jsonpara.put("ent_id", (long) session.getEnt_id())` needs care in the other direction. If `getEnt_id()` returned an `int` or an `Integer`, the cast is what makes a `Long` get boxed into the JSON, and removing it would change the stored type. I'll remove it only once I've confirmed the getter already returns `long`. The comment near `whichDay--` about Sunday mapping to index 0 stays valid, since the value itself doesn't change.

Beyond the file in hand, the same pattern shows up in `ActivityJoinLimitService`, `ActivityDetailComponent`, `ReportFactoryServiceImpl`, `UploadIntegralAutoServiceImpl`, `ActivityExeService` and `ActivityExeComponent`. Each spot I touch should get the same treatment so the codebase stays consistent. Other spots may turn up while I sweep. I'll leave unrelated casts alone, such as `(Long) db.selectOne(...)` and `(Map<String, Object>) db.selectOne(...)`, since those narrow a generic return and may be needed.

For testing, there is no new behaviour to pin down. The main check is a clean compile with fewer warnings. The existing tests that touch the storage lookups should still pass. Where a primitive cast is dropped, a quick test can confirm the `ent_id` value put into `jsonpara` is still a `Long`, and that the day-of-week index still maps Sunday to 0.